The shared fragment base classes are changing how subclasses declare their layout and their content container. This exchange confirmation screen still uses the old override style, so it no longer matches the base class and will not build. It needs to follow the new contract and keep behaving exactly as it does today.

Today ExchangeConfirmationFragment gives its layout through an overridden getLayoutRes() function that returns R.layout.fragment_exchange_confirmation. It gives its container through an overridden containerView property whose getter returns binding.svContent. The base fragment contract is flipping both of these. The layout becomes a layoutRes property, and the container becomes a getContainerView() function. Every screen has to follow, including SendByPhoneFragment, TopupMobileConfirmFragment and the ones that override loadingView. I am only reshaping the overrides and not reworking the base class. No screen behaviour should change.

Timing is the edge case to think about. layoutRes can be a plain initialised val because an R.layout id is a constant. The container, however, touches binding. A function evaluates each time it is called, just as the old getter did, so binding is never read before the view exists. Inside this class I should check for any internal reads of containerView and change them to calls. PayoutToCardFragment had to do the same with getLoadingView(). A test should confirm that the screen still inflates fragment_exchange_confirmation and that the base class treats svContent as the container.